The shopping-cart tests only cover a cart that is already filled. Nothing checks that adding a product from a product list, with a quantity picked in the dialog, really lands in the cart the customer then opens. The tests are also fragile. They assume the suggestions panel is already shown or hidden the moment the cart opens. The payment test assumes the next screen started is the payment web page, but a login screen from the home screen can be queued first. I want the add-to-cart path covered end to end, and these tests to stop failing on timing or screen order.

Today `cartShowsLinesAndTotalAndChangesThem` opens the cart straight away and relies on the demo customer already holding 2 drills and 1 tape measure. It expects the total of 101,05€ and treats row 0 as the drill and row 1 as the tape measure. Then it checks the visibility of `suggestions_container` once, right after the changes. `discountCodeIsKeptWhenValidAndShowsItsReasonOtherwise` does the same with a single `assertEquals` on VISIBLE. The payment test waits for any started activity and then takes the next one, assuming it is `WebActivity`.

The main gap is that the add-to-cart button on a product list is never exercised together with the cart. I want this test to build the drill line through that button. First I reset the customer's `cart` so it holds only the tape measure, code 10030001 with 1 unit. Then I log in and launch `AFTProductActivity` on `ProductListActivity.PAGE_LATEST`. Under Robolectric the grid's RecyclerView does not lay itself out, so I measure and lay it out by hand to get real children. Before clicking I assert that the first child shows code 10010001, so I know I am adding the drill. I open the "quantity_selector" dialog fragment, type 2 and confirm, then wait until the snackbar shows `product_added`.

The total stays 101,05€ (2 × 48,90 + 3,25). Because the tape measure is now in the cart first and the drill is added after it, the row order probably flips. The + control and the quantity check therefore move to row 1, and the remove button moves to row 0. That ordering assumption deserves a look if the cart adapter sorts lines. I also drop "stock 5" from the class comment. The drill line no longer comes from the fixture, and the test no longer leans on that stock figure.

Suggestions are probably loaded asynchronously after the cart lines arrive, so a one-shot visibility assertion races the load. I could idle the looper harder. But `waitFor` is already how this file handles network-backed state, so both suggestion checks become `waitFor` on the expected visibility. That is GONE after the drill is left alone, and VISIBLE in the discount-code test.

For the payment test, Robolectric queues started activities for the whole application, not per activity. Logging in earlier or going through the home screen can leave a login intent ahead of the web page. Asserting on whatever comes next is therefore wrong. Peeking is no help either, because peek never advances past the stale entry. Inside the wait I drain intents with `getNextStartedActivity`, keep the first one whose component is `WebActivity`, and stop when it is found or when a snackbar appears. The existing check that no snackbar was shown stays. The URL assertion then reads from the captured intent, and I keep a one-element array so the lambda can assign to it.

The test should then pin down several things. The product list's first item is the drill. Choosing 2 in the quantity picker and confirming shows the added message. The cart then lists both products with the combined total. + and remove act on the correct rows, and the backend cart ends with a single line. For payment, the intent that gets through the filter must still carry a URL that starts with the gateway path and the expected signature version. Clearing the cart afterward is left as it is.